The checkout tests never cover paying with a card the customer types in. Two cases matter and neither is exercised. The first is a first-time customer who has no saved card: a payment attempt that is not authorized should keep her billing record and the typed card, and a retry should save that card and pay with it. The second is an existing customer who adds a new card: it should replace the saved one without needing the agreement ticked, and the next charge should use it. I want both cases tested so that regressions in the card flow get caught.

The existing first-order test in the checkout test class fills the delivery address form inline. It types the name, postal code, street lines, building and contact number, then checks that Next is still disabled. Next it touches the map address field to start the Places search, drives the autocomplete activity to pick "Ratchada" and feeds the result back. Finally it dismisses any dialog that pops up. My first new test also starts from a first-time customer, Nida, who has no saved address, so she has to go through that same form. Copying twenty-odd lines of Places plumbing into a second test would be brittle. Instead I lift the sequence into a static helper that takes the activity and the form view.

The inline version relied on a local `next` button variable. So inside the helper the "not yet enabled" check has to look the button up from the form with `R.id.nextButton`. The original test keeps its own `next` variable for the assertions that follow, which check that the map address reads "Ratchada Condo" and that Next is enabled. Its behaviour stays the same. Only the filling moves.

Typing a new card also needs several steps. The expiry field opens a dialog with month and year NumberPickers and a done button. After that come the name, number and CVV fields. Both new tests need this, so I add a small private helper for it too. I pick expiry years relative to the current year from Calendar, so the card never looks expired whenever the test runs.

In the first-time test, Nida adds five chicken breasts, enters her address, passes delivery type and slot, and lands on payment. The new-card panel should already be visible, and the button should read placeOrder. The first attempt is not authorized. I want to pin down the paymentNotCompleted toast, that an order record now exists (two in total), and that the stub server holds a card with last digits 4444 and brand MasterCard under the customer's omiseID. I read the omiseID from the second recorded customer. The retry should save the card first: the cardSaved toast appears, the old-card panel becomes visible, and the filled card ends in 4444. Then it pays. The order should carry Customer_ID "2" and a total of 900 plus delivery. That test changes the stub server's authorization behaviour, so I put the successful path in a try and restore the stub's default in finally. Otherwise a failure would leak into later tests.

The second test uses Somchai, who already has a saved card. Pressing addNewCard should switch the button label to addCard. Saving must not require the agreement. After saving, the label goes back to placeOrder, the saved card shows 4444, and the card number field is cleared. The server's card for cust_test_0001 should have been replaced. Then I tick the agreement and place the order. The last recorded charge must carry the new card's cardID, which proves the next charge really uses the replacement and not the old card.

Nothing outside this test file needs to change. I still need to check that the imports for Dialog, NumberPicker, Calendar, JsonParser, JsonArray and JsonObject are present, and that the base-class helpers such as authorize, recorded, server, tickAgreement and pickSlot behave the way these tests assume.